On the collected-lessons list, a refresh or load-more that returns a non-zero state overwrites the stored response, even though the adapter still shows the previous list. Tapping an item afterwards then looks up the lesson id in the error response instead of the list the user sees. It can open the wrong lesson or fail. Error responses should leave the stored list alone, so item clicks always match what is on screen.

Today getData in MyCollectLessonPersenter assigns every parsed response straight to the wrapper field and only then checks getState(). On state 0 it calls setCollectCount and setRView, which give the adapter the new list. On any other state it goes to ErrorCode.errorProcessing, but wrapper has already been replaced. The onItemClickListener reads wrapper.getData().getList().get(position).getId(). After a failed request the position therefore indexes into a response whose data may be missing or different from the adapter's list. That gives a wrong CLASS_ID or an exception on tap. The field's comment even documents that it is replaced by non-zero states, which is the root of the mismatch.

The fix is to parse into a local result and check its state. Only on success is it promoted to wrapper, and the error branch reports result's state and message. I prefer this to having the click listener read from the adapter's data. That would change the click path and the item type, while this keeps the single invariant "wrapper is what setRView last received". I also update both comments to match. MyCollectPersenter and AboutLessonDetailPersenter follow the same assign-then-check pattern and get the same treatment. A test should give the presenter a success response and then a non-zero-state one, tap a position, and assert the id comes from the first list. It should also check that ErrorCode receives the second response's state and message.